Error logging across the app is inconsistent. Catch blocks call different methods for the same job (`Logger.exception`, `Logger.logError`, `Logger.logException`, `Logger.log`), and files import the logger from several different packages. One way to report a caught throwable is wanted everywhere, including the ad banner code, so logging is uniform and easier to maintain.

In BannerAd, every catch block calls `Logger.exception(error)`. That covers reading the response id, `loadAd`, `pause`, `isLoading`, `destroy` and `resume`. Elsewhere in the project the same intent is written as `logError`, `logException` or `log`, and imports point at `log.Logger`, `app.log.Logger`, `app.util.Logger`, `s7.Logger` and `app.logging.Logger`. I am settling on a single `Logger.error(Throwable)` from `logging.Logger` and moving every call site to it. I prefer this to leaving aliases in place, because aliases would keep the divergence alive. BannerAd's import is outside the hunks, so I still need to confirm that it resolves to the logger that provides `error`.

The change is mechanical. Control flow must stay exactly as it is. The load failure still tracks "ads-admob-exception" and falls back to `LocalAdHelper.addLocalAd`. A loading view still goes to `AdViewCache`, and destroy is still guarded, with `adView` set to null afterwards. Only the logging method name changes. The catches take `Throwable`, so `error` has to accept `Throwable`, not just `Exception`. The other files and the ones not in front of me need the same rename and import fix. After that, a build check should show that no old method names or old logger packages remain. A simple test can confirm that `Logger.error` records a thrown `Throwable` without rethrowing, so the banner fallback path still runs.